Tapping the frame toggle in the dress screen while the 300 ms expand/collapse animation is still running makes two height animations fight each other, so the frame can jitter or end at the wrong size. Each tap should take over cleanly from the previous animation.

Right now the toggle method shows addFrameLayout, clears any view animation, works out start and end heights, and builds a fresh ValueAnimator with a DressFrameAnimatorListener and a 300 ms duration. The comment says the flag flips as soon as the toggle starts, so a second tap during the animation is allowed. But nothing stops the earlier ValueAnimator. clearAnimation only affects view animations, not a ValueAnimator, so both keep updating the height and the older one may finish last.

I'll keep the running animator in a field, frameAnimator. At the start of the toggle, if one exists, I'll call removeAllListeners and then cancel. Removing listeners first matters because cancel fires the end callback, and the old DressFrameAnimatorListener would then act on a state that is already stale, probably hiding or resizing the frame wrongly. The new animator gets stored just before start. A test should tap twice inside 300 ms and check that the final height matches frameExpanded and that only the newest listener's end logic runs.